When a tab page with the home-style tab strip opens, the tab that starts out selected does not look like a tab the user selects later. It should get the same selected treatment from the start, so the first screen matches what tapping a tab produces.

In the setup branch for a HomeTabLayout, the layout is registered as its own OnTabSelectedListener. As the comment there says, that listener only reacts to later selections, so the currently selected tab is styled once by hand. That manual call goes through HomeTabLayout.updateTabStyle, which is probably not the path the listener uses for a selection, or no longer matches it. As a result the starting tab ends up out of step with tabs chosen afterwards. I still need to confirm what the listener's selection callback actually calls.

The fix is to make the one-off call use HomeTabLayout.updateIndicator with the same arguments, rather than adding a second styling path here. The null case stays covered: with no tabs, getSelectedTabPosition returns -1 and getTabAt returns null, so updateIndicator must tolerate a null tab, and I should check that it does. A test should open a home-style tab page and assert that the initially selected tab looks the same as one selected by tapping. It should also check that an empty tab list does not crash.